The car screen still talks to the API over plain HTTP, both when it loads the list of bound cars and when the user removes a car. It should use HTTPS like the rest of the app, so these requests match what the backend and platform probably expect.

Right now `MyCarActivity` builds its request maps and passes a literal `http://` base address to `Futil.xutils` in two places. One is the `get_Binglist` load, answered on `mHandler` with -241. The other is the call that sends the tapped row's `bind_id`, answered with -2403. The other screens (`ParkActivity`, `ModelsActivity`, `YuEActivity`, `Encrypt`'s save-token call and more) are moving to `https://` in the same pass. If this screen stays on cleartext it will probably be the one that fails, for example under a cleartext-traffic restriction.

I am only changing the scheme in each literal. I am not pulling the base address into a shared constant, even though the repetition suggests one. Each call site already passes its own string, and different screens use different hosts, so I am keeping this step small. The handler codes, the map contents and the no-network toast ("请检查网络") all stay as they are. A test should check that both requests go out over HTTPS and still arrive at `mHandler` with -241 and -2403. The remaining `http://` call sites across the project still need a search.